Four tests in the credit check test class open the same way. One pair covers the online-loan check and the other pair covers the call-risk check. Each test signs in, starts the query form, gets past the suggestion to run a blacklist check first, fills in name, ID card and phone, types the service password and taps commit. That same block is copied into every test. So a change to how the form is submitted, such as a different password or button, has to be made four times, and the real differences between the tests are hard to spot. I'd like the shared setup written once, with each test still reading clearly and checking the same things it does today.

At the moment, netLoanCheckRunsItsProgressToThePayPage, netLoanCheckWithoutRecordsEndsOnTheChangePasswordPage, callRiskCheckTakesTheSmsCodeAndReachesThePayPage and callRiskCheckAsksAgainForAWrongCodeAndEndsWhenCancelled all start with the same six steps. They call signedIn(), then driver.start on the form activity, then continuePast with the button label. Next they call fill with name, ID and phone, type "123456" into et_password, and tap ll_commit. The tests differ in only five values: the activity class (NetLoanQueryActivity or CallRiskQueryActivity), the continue label ("继续网贷申请记录" or "继续通话风险"), and the name, ID and phone passed to fill. Everything after the tap is what the test is really about.

There's no bug here, only duplication. The class already solves this kind of problem with small private helpers such as signedIn, fill and continuePast. A helper that follows the same pattern fits well. It takes the form class, the button label, and the three personal fields, and runs the six steps in the same order. The parameter type should be Class<? extends android.app.Activity>, because that is what driver.start accepts for these activities. The password stays fixed at "123456" inside the helper, since every caller uses that value and it is the service password these forms expect.

I thought about two alternatives. One was a pair of helpers, one per form, so the label wouldn't need to be passed. The other was moving the blacklist step into fill. Separate per-form helpers would double the code for very little gain, because the label is just a string that sits right next to the class. Changing fill would affect other tests that use it without a password field, probably the blacklist test itself. So I'll keep fill and continuePast as they are and build on top of them. The helper stops right after the tap. It must not wait for anything, because netLoanCheckRunsItsProgressToThePayPage and callRiskCheckTakesTheSmsCodeAndReachesThePayPage both assert driver.current() instanceof right away. That instant check depends on nothing happening between the tap and the assertion.

The no-records case is the only one that passes different values: "李四", ID_NOT_IN_TABLE and "13900139000". The helper has to pass those values through unchanged so that the test still ends on NetLoanEmptyChangePwdActivity and finds no "NL" orders. The wrong-code call-risk test still reads Store.lastSmsCode(PHONE) after submitting, so that test must keep using PHONE.

Nothing outside these tests needs to change. The way to verify the change is that all four tests keep passing with their existing assertions and timeouts untouched. Each test body should now begin with one submit call followed by the checks that belong to that test. If any test behaves differently, the helper has changed the order of the steps or the input.